On the video-dynamic creation screen, pressing release with an empty text box still uploads the whole video before complaining "请填写动态内容", which wastes bandwidth. Opening the screen without a video path shows "数据出错" but leaves a broken screen open. A failed cover save is also silent.

Right now the release handler in CreateVideoDynamicActivity only guards against double taps with `publishing` and then calls uploadVideo(). The empty-content check only runs later, after the video has gone up. So the user gets the toast, but only after a pointless upload. I'll check `etInput` with TextUtils.isEmpty before uploading, show the same toast, and skip the upload entirely. Adding the check before the `publishing` guard is simpler than unwinding the flow after the upload. The later check can probably stay as a harmless fallback. In loadVideoFrame, an empty path shows "数据出错" and returns, but the activity stays open, so I'll call finish() there. The empty catch in the cover-save callback should show "封面保存失败" instead of swallowing the error.

In the existing empty-content test, I'll additionally assert that the cache's "upyun" directory doesn't exist, which shows the video never started uploading. A new test builds the activity with no video and asserts that it is finishing and that the latest toast is "数据出错".